Across the app, the models, activities and payment helper that send the logged-in user's id to the server get it from a `WxAppContext` accessor called `getUserId_2()`. The `_2` suffix says nothing about what the value is. A reader cannot tell whether it is the current user, a second id, or a leftover. The accessor should have a name that clearly means "the currently signed-in user's id", and every caller should use it. This is a readability fix only: every request should carry the same id, under the same keys and tags, as it does today.

Today many request builders read the current user with `WxAppContext.getInstance().getUserId_2()` at call time. In this class that covers `getUserInfo`, `toSign`, `clickSecruied`, `clickGuarantee`, `searchMyAddress` and the guarantee search. The result goes into the request params under whatever key each endpoint expects: `id` for user info, `userId` for the guarantee search, and so on. Other models such as `CollectModel`, `BusinessModel`, `WsModel` and `AddStyleModel`, along with the deposit and payment-password activities and `PingPayUtil`, follow the same pattern. Why the accessor has a `_2` suffix is unclear. Nothing at the call sites justifies it. They all simply want the signed-in user.

I plan to give the accessor a descriptive name, `getCurrentUserId()`, and move every caller to it. I considered adding a thin wrapper and leaving `getUserId_2()` in place. That would leave two names for one concept and invite new code to pick the wrong one. A straight rename lets the compiler point out every caller. Whether `WxAppContext` also has an unsuffixed `getUserId()`, and how it differs, still needs a look. I must not merge the two by accident: the new name has to return exactly what `getUserId_2()` returns now.

This is a pure renaming, so nothing else at the call sites moves. Keys stay as written (`user_id` in most collect and business calls, `userId` in others and elsewhere, `id` in user info and the template search), tags stay the same, and so do the endpoints. Untagged calls like `getUserInfo` stay untagged. The id is still read when the request is built, not cached, so a user switch is still picked up. Beyond the files I am editing, I need to search the whole project for any remaining `getUserId_2` references, including activities, adapters and reflection or string uses, before removing the old name.

A test should pin down behaviour rather than names. With a known user id in `WxAppContext`, build a few representative requests (`getUserInfo`, `toSign`, the guarantee search, one `CollectModel` call) and check that the id lands under the expected key and that the tag is unchanged. A compile-level check that no `getUserId_2` reference remains would also confirm the migration is complete.